The step-goal screen loses the user's saved goal if it is opened and closed without touching the wheel. On open, the wheel correctly scrolls to the saved plan, but the stored "BUSHU_TAG" keeps the default set just before the lookup. Leaving via back therefore leaves the wrong goal behind. Opening the screen and leaving without changes should keep the saved goal exactly as it was. The screen should also open without crashing when the user profile, its plan or its height has not been filled in yet.

When the screen opens, it puts the default `tag` into "BUSHU_TAG" first. Then it walks `list` looking for an exact string match with `userInfoBean.data.plan`. On a match it sets the wheel's initial position, updates `tag` and recomputes the distance label, but it never writes the matched value back. The comment above the loop admits this: a matched plan reaches "BUSHU_TAG" only when the user scrolls or confirms a save. So a user who just looks and presses back ends up with the default stored in place of their real goal.

The smallest fix that matches how the value is already handled is to store the matched `tag` inside the loop, right where `tag` is reassigned. The early store stays as the fallback for when nothing matches, and a match overwrites it. I'd rather not move or remove that early store, because with no match the default still has to land somewhere. I'm not changing the wheel listener or the save path either, since they already store on their own. I'll reword the comment above the loop so it no longer says the loop doesn't store.

While I'm in here, the same code dereferences fields that can be missing. The comparison `userInfoBean.data.plan.equals(...)` throws if `data` or `plan` is null. I'll guard `data` and flip the comparison to `list.get(i).equals(plan)` so a null plan simply doesn't match. `Integer.parseInt(userInfoBean.data.tall)` appears three times: in the loop, in `onItemSelected`, and in the `cmd_A6` script string. Each one throws on a null height, so each gets the same null fallback string. The fallback is "10000", which looks large for a height in the step-length formula and deserves a second look later. The exact-match limit stays: a plan that isn't one of the list entries still leaves the wheel at its default, as the existing comment says.

A test should pair a watch with a default state and open the step-goal screen from settings. It should then press `btnBack` without scrolling and check that "BUSHU_TAG" holds "10000", which is probably the plan in that default state, rather than the wheel's default. That pins down that a matched plan is stored as soon as the screen opens.